The static composable fields in the editor menu key holder have names that do not match what they show. keySync shows the add-notebook label, and keyArchive shows the add-notebook icon. keyImport shows the manage-notebooks message. keyMove, keyDelete, keyUndo and keyRedo fill the settings, accounts, manage-notebooks and check-update entries of a dropdown menu. Anyone reading the menu code is misled about what each entry does.

Each field should be named for the content it renders. Behaviour, group numbers and the pairing of numbers with content must stay exactly as they are.

Today EditorMenuKeys holds a set of ComposableLambdaImpl fields, each built once in the static block from a fixed number, false, and a content object. Several names describe editor actions the fields have nothing to do with. keySync is built from AppActionLambda.AddNotebookAction, and keyArchive from AppActionLambda.BackIconAction. keyImport uses ManageNotebooksMessage, and keyPrint sits next to it with empty content. keyMove, keyDelete, keyUndo and keyRedo are the first four DropdownMenuItem contents in ScreenContent. There the redo slot captures updateManager, which points to a check-for-update entry rather than redo.

The cause is only naming. The numbers and content objects are right and each number is unique, as the class comment states. The names were simply never matched to what the entries render. AppActionLambda and ComposableSingletons are getting descriptive names at the same time, for example AddNotebookLabel, AddNotebookIcon, connectAccountText and addIcon. That lets me name these fields to match: addNotebookLabel and addNotebookIcon, notebookMenuManageItem and notebookMenuManageIcon, and settingsItem, accountsItem, manageNotebooksItem and checkUpdateItem.

I am renaming rather than reshuffling the content or numbers. The numbers act as composition group keys, so changing them or their pairing could alter recomposition behaviour. That goes beyond a readability fix. I am also not regrouping the fields into a new structure. The callers reference them as plain statics, and a flat rename keeps each call site a one-token edit. keyRecent, keyTrash, keyFavorite, keyLabel, keyShare, keyExport, keyRename and keyPaste are all built on TitleContent.empty. I am leaving them as they are because I have no clear evidence of what they stand for.

Some loose ends remain. The four menu fields still pass TitleContent.move, delete, undo and redo. Those names are as misleading as the old field names. TitleContent is outside this class, so its naming still needs a look. The ScreenContent comment that lists the menu order as "move, delete, undo, redo" will also read oddly next to the new field names and should probably be reworded. Every reference to the old field names has to be updated in the same change. I can see ScreenContent and AccountActionLambda use them, but the rest of the project still needs a search. This covers reflective or string-based lookups as well, which a compiler would not catch.

A test should pin each renamed field to its unchanged number and content object. For example, settingsItem must still pair 1881788370 with TitleContent.move, and addNotebookLabel must still pair -720288217 with AppActionLambda.AddNotebookLabel. It should also confirm that no two fields share a number. A UI-level check that the dropdown still emits its first four items in the same order, each wired to the same click handler, would show that the rename changed nothing visible.